Code that drives SVGA animations (gift effects, car previews, live badges in lists, voice-bar animations) calls the player view through unclear one-letter methods such as s(), v(), w(true) and k(). It should use the player's readable start, stop and is-animating calls instead, so the code is easy to follow and keeps building against the player API, with no change in behaviour.

In GiftView, a gift effect starts with s() after the loop count, drawable and clears-after-stop flag are set. The cleanup path calls w(true) and then removes the view, but only when the Activity is not destroyed. Other classes also call v() when a holder is detached and k() before starting bottle animations. The names reveal nothing. From how they are used, s() probably starts playback, v() stops it, w(true) stops it and clears the frame, and k() asks whether it is playing. I plan to map them one-for-one to startAnimation(), stopAnimation(), stopAnimation(true) and isAnimating(). Adding a wrapper helper would only hide the same mapping behind a new name, so I am not doing it.

Every call site in the project needs the same edit, not just the three in GiftView. I still need to search for any single-letter calls that remain. The unchecked Activity cast and the comment about the overridden a() should stay untouched, because this is a rename and not a behaviour fix. A test should check that a one-loop gift plays and is cleared. It should also check that stopping a car preview clears the frame, and that detached list rows stop their badge animation.